The export option constants on the dashboard export object have odd lowercase-first names, such as iNCLUDEVISUALIZATION_INCLUDE, cSV_USE_FORMATTED_VALUES and dEFAULTLOGO_NONE. Java convention for static constants is all uppercase, and the current spelling looks like a typo. It trips up anyone searching for the constants or writing new code against them. Please rename them to the conventional fully uppercase form in the dashboard export object, its base class, and every caller, including the Excel export view controller. The values and export behavior must stay the same.

The Excel export view controller reads and writes the visualization option through RPExportDashboardObject's static int fields. These are iNCLUDEVISUALIZATION_INCLUDE, iNCLUDEVISUALIZATION_DIFFSHEET and iNCLUDEVISUALIZATION_DONTINCLUDE. The constructor sets the default to the include value. Each radial item has an action block that sets the option, updates the button text, refreshes _visualizationGrid and triggers a layout. It also has a display block that compares getIncludeVisualizationExcel() against one constant to set item.displayBool. Nothing is wrong with that logic. Only the spelling of the names is the problem.

The names start with a stray lowercase letter. The same pattern shows up on the CSV value constants and the default-logo constants in RPExportDashboardObject. The identical visualization and CSV constants in RPExportDashboardObjectBase have it too. ExportUtility's capture height constant has the same spelling, and DashboardExportSupport reads it. I want all of them in plain uppercase: INCLUDEVISUALIZATION_*, CSV_USE_*, DEFAULTLOGO_* and CAPTURE_HEIGHT.

A straight rename is the cleanest option. I could add uppercase aliases and keep the old fields as deprecated. But these are public static int fields that are not final, so an alias would hold its own copy of the value. If anything ever assigned to one of them, the two copies could drift apart. There is no outside API to keep compatible that I know of, so I rename in place and update every reference at the same time. The integer values stay exactly as they are: include is 0, diff sheet is 1, don't include is 2, formatted is 0, raw is 1, and the logos are 0, 1 and 2. Any stored or serialized option keeps its meaning.

Many files change together. This controller needs its constructor default and the six places where it sets or compares the option. RPExportExcelAndCsvViewController uses both the visualization and CSV constants when it builds its option grid and when it checks selection. RPExportDashboardObjectBase declares its own copies and uses the include value in its constructor. RPExportDashboardObject declares the fields and its constructor default. The Javadoc there mentions the old names in prose, so it needs updating too. DashboardExportSupport sets the include option in two export paths and reads ExportUtility's capture height. A project-wide search for each old spelling should confirm nothing is left. Other platforms or generated bindings may also reference these names, and I still need to check them.

One edge case is reflection or string-based lookup of these field names. If any code does that, the rename would break it silently. I need to search for the old names as string literals, not only as identifiers. The fields are also non-final and mutable. I am not changing that now, because making them final could change how dependent code inlines the values and is a separate decision.

For tests, the most important check is that the build compiles with no remaining references to the old names. I also want a check that each renamed constant keeps its exact integer value. The export object's constructors should still default to the include value, and _useFormattedValuesForCsv should still start as true. In this controller, selecting each of the three radial options should store the matching value, and only the matching item's displayBool should become true.